When the plugin swaps in its own web view client, it keeps a redundant local copy of the plugin's web view just to pass it to the custom-scheme handler after a page finishes loading. I want that indirection gone so the page-finished path uses the plugin's own web view reference directly.

Right now the setup code grabs the engine into oldEngine and also copies webView into a final local, cordovaWebView. The only use of that copy is inside the anonymous client's onPageFinished, where it is handed to CustomSchemaHandler.getInstance().registerOnJavascript before injectCordova runs. The copy looks like a leftover from the habit of capturing locals for inner classes. webView is probably the plugin's inherited field, and an anonymous inner class can read an outer instance field directly, so the final local adds nothing.

I'll delete the local and pass webView itself. One subtle difference is that the field is now read when the page finishes rather than captured at setup. It should be the same object unless something reassigns it, which I'd still check. Nothing else in this method refers to the alias. A test should confirm that registerOnJavascript still gets the plugin's web view on page finish, and that it runs before injectCordova.